In the camera screens, taking several photos with more than one photo type selected always records the first selected type and keeps showing its message. Each shot should move on to the next selected type and update the header, staying on the last one. With no type selected, the screen must not crash but fall back to the header message. Retaking after a preview should bring back the torch and switch-camera buttons that were available before. The mask download, image decoding and orientation reading should also release their threads, streams and connections.

In CameraFragmentViewModel, getCurrentPhotoParams indexes selectedPhotoParams directly with currentPhotoParamsIndex. When takeManyPhotos has no selected entries, the filtered list is empty and index 0 throws. Nothing advances currentPhotoParamsIndex after a gallery shot: presentImage hands the corrected bitmap to onAddGalleryShot and then clears shotInProgress on the UI thread. So every shot is sent with the first selected type and the header never changes. CameraActivityViewModel has the same shape and the same gaps, so I'll fix both the same way and update the comment in its init.

I'll make getCurrentPhotoParams use getOrNull. A missing entry then becomes null instead of an exception, and callers that already handle the nullable return can fall back to config.headerMessage. After onAddGalleryShot, I'll bump the index only while it is below size minus one. I'd rather clamp than wrap or stop taking photos, because extra shots up to maxPhotoCount should keep the last type. A null or empty list gives a bound of -1, so the index stays put. The header update goes inside the runOnUIThreadRequested block with the shotInProgress reset, because headerText is UI state, and it only changes when there is a current entry.

Preview hides the torch and switch-camera buttons through hideTorchAndSwitchButtons, but the retake branch of onClose resets isShotAvailable, headerText and isDoneEnabled and never touches those two buttons, so the buttons stay hidden. Forcing them to true would be wrong on a device with no torch or only one camera. Instead I'll save the pair of values at the moment they are hidden and restore that pair on retake. Its default of false to false covers a retake with no earlier hide.

On cleanup: setupMaskIfRequired creates a new single-thread executor every call and never shuts it down. Calling shutdown right after execute lets the queued download finish, then lets the thread end. downloadImage wraps the stream in a BufferedInputStream that is never closed and leaves the connection open. I'll decode inside use and disconnect afterwards. correctBitmapOrientation builds ExifInterface from a FileInputStream that is never closed. Reading the attributes after the stream closes should be fine, since ExifInterface parses the stream when it is built, so use fits there too.

The tests should cover several things. With two selected types, the first shot is sent as the first type and the header moves to the second message. A third shot stays on the last type. Only the first gallery shot needs to keep checking the 12-percent scaling. The activity view model should show the same header change. With no type selected, both view models should build without throwing and show the header message. The retake test should also check that switch-camera is enabled again after onClose.